The XML parsing loop in LastTransactionRequest compares parser events against bare integers like 1, 2, 3 and 4. A separate comment block has to explain which event each number means. This is hard to read, and a change to one comment or number can quietly drift out of step with the code. The loop should read in terms of the named XmlPullParser event constants, with parsing behaviour left exactly as it is. The same cleanup applies to similar raw literals in sibling request classes.

Right now the response parser in LastTransactionRequest seeds eventType with 2 so the loop is entered. It loops while eventType != 1 and branches on 2 for start tags and 3 for end tags. Inside the field-reading path it tests the value after next() against 4 for text and 3 for an immediately closed element. A comment above the loop maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. That comment, along with the one at the seed, is the only thing connecting the numbers to their meaning, so it has to be trusted.

I'll swap each literal for the matching XmlPullParser constant: START_TAG for the seed and the start branch, END_DOCUMENT for the loop condition, TEXT and END_TAG inside the field read, and END_TAG for the outer end-tag branch. Once the names are in place, the event-code comment adds nothing and can go. The other comments about depth tracking, empty <t31> handling and the "de" marker stay, because they describe logic rather than numbering. The comment that still says "2 is START_TAG" before the seed is a little stale. It is still accurate, though, so I'll leave it. Since the constants have the same values, this is purely a rename. No control flow, depth counters or stored values change.

ResendReceiptRequest has the same pattern in a switch, and the constants are compile-time, so they work as case labels there. JsonAliasHistoryRequest and JsonDateHistoryRequest pass a raw 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. The existing parsing tests for last-transaction responses should pass unchanged. It's worth confirming that an empty <t31/> and a text-bearing field still produce the same stored values.